On the taxi booking screen, a found trip should be drawn on the embedded preview map, and the map should zoom to the trip's start and destination. It apparently does not, because observers of fragments nested inside a living screen are treated as dead.

Today `LivingObservers.isNotLiving` looks only at the owner itself. A `BaseFragment` that is not in `livingObservers` counts as not living. A preview map hosted as a child fragment inside the booking screen is probably never on the stack itself, so its observers are treated as gone. The trip therefore probably never reaches the map. I could register nested fragments in the living collection, but that means every container has to keep it in sync. It is simpler to walk `parentFragment` from the owner and count it as living if any ancestor, or the owner itself, is in the collection. Activities stay as they are, since the check still needs `owner is BaseFragment`.

In `TaxiBookingJobTest`, after the start and destination texts are checked, I take the destination from `conReqParams.requestLiveData`'s target `geoPoint`. I wait until `zoomedTo()` contains both start and destination, then assert it, putting the zoomed list in the failure message.